The generated view-binding class for the order payment screen uses helper calls named `Utils.a` and `Utils.b`. Their meaning is unclear, and they sit awkwardly beside the readable `Utils.findRequiredView` call in the same constructor. They probably don't line up with the Butter Knife `Utils` helpers the project builds against. As a result, the payment screen's bindings are hard to read and may not compile or bind reliably. The payment screen should bind its views through the standard, clearly named Butter Knife helpers, like the other activity bindings. Behaviour, error messages and the debounced pay button should stay as they are.

Right now the `OrderPayActivity_ViewBinding` constructor fills its fields in two ways. The radio buttons, radio group, icon and the four text views go through `Utils.a(view, id, description, Class)`. The pay button is handled differently: it is first fetched untyped with `Utils.findRequiredView` and then cast with `Utils.b(btnView, id, description, Button.class)`. The raw view is kept in `btnPayView` and gets a `DebouncingOnClickListener` that calls `target.onViewClicked()`. So `a` is evidently the look-up-and-cast-to-type helper and `b` is the cast-an-already-found-view helper. Their names say nothing, and the file mixes them with a properly named sibling. I suspect the `Utils` class in use does not expose `a` or `b` at all, which would make this class fail to compile. That still needs a look against the Butter Knife version in the build.

The fix is to call the helpers by the names Butter Knife documents: `findRequiredViewAsType` in place of `a`, and `castView` in place of `b`. I am not rewriting the bindings by hand with `findViewById` and plain casts. Doing that would drop the library's checks, which report a missing view or a wrong type using the description string such as "field 'tvMoney'". It would also make this class diverge from the other bindings. The same renaming is happening in `GroupMemberActivity_ViewBinding`, `GroupDetailActivity_ViewBinding` and `CounselorDetailActivity_ViewBinding`. The last one also has its imports and its listener's click method switched to `butterknife.internal.DebouncingOnClickListener` with `doClick`. This file's imports and its listener override fall outside the hunks, so I should check that they already use those names. The remaining binding classes probably need the same pass.

Everything else must stay put. That covers the description strings, the order of the lookups, and the two-step fetch for `btnPay`. The untyped reference is needed for the listener and for later detaching in unbind, so `findRequiredView` followed by `castView` is kept rather than folding it into a single typed lookup. The debounced listener stays, so a fast double tap still cannot create two orders. Every field binds to the same id and type as before.

A test should inflate the order payment layout and bind it, then assert that every field is non-null and of the declared widget type. It should also confirm that tapping `btnPay` calls `onViewClicked` exactly once even when tapped twice in quick succession. Binding against a layout missing one of these ids should fail with a message naming the field from its description string.